The Ciel product import needs to move to the catalog and string helpers that the other import paths now share. Category lookup should go through the general category finder, and price parsing through the shared double parser. The aim is that every importer resolves categories and parses amounts the same way.

CielProductImportListener currently looks up the category with ProductCatalog.findCategoryByName(unitate) and parses the sale price with StringUtils.toDouble(pretVz). The other importers are moving to StringUtils.parseDouble: the Ciel customer, goods-receipt and sales-invoice listeners, plus the new spreadsheet row listeners. ProductCatalog.createCategory now resolves its return value through findCategory(label, null). Keeping the old calls here would leave this importer inconsistent, and it would break if the old names are retired. So I switch to findCategory(unitate, null), using the null second argument the way the other callers do, and to parseDouble.

The surrounding logic stays as it is. pretVz is still checked with Validators.correctDouble first. A found category supplies its id, and otherwise the existing else branch runs. Whether findCategory with null matches names exactly as findCategoryByName did, including case and duplicate names, still needs a look. A test should import a row whose category exists and one whose category is missing, and check the parsed price.